Our broadcast receiver registration is inconsistent. Activity screens register without saying whether the receiver is exported. Fragment screens always pass the not-exported flag, even on Android versions that predate it. Only the session list checks the version. We want every screen to register its in-app receivers as not exported where Android supports that, and to keep working on older devices. Also, screens opened from a fragment should get their return screen the same way as screens opened from an activity.

Today BaseActivity calls registerReceiver(receiver, filter) with no export flag. On newer Android that is probably rejected or warned about for receivers of app-defined actions. BaseFragment goes the other way: it always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on the application context. On older releases that overload or constant is probably missing or unknown, so fragments may fail there. SessionListActivity already does it right, branching on TIRAMISU. I'll pull that branch into one public static helper on BaseActivity that takes any Context. SessionListActivity extends plain Activity and BaseFragment passes the application context, so the helper cannot be an instance method. All three callers then use it, and SessionListActivity no longer needs its Build import. A test should pin down that the flag is passed at TIRAMISU and above and not below it.

openActivity has drifted in the same way. BaseActivity copies the extras and puts the "ReturnActivity" name. BaseFragment copies only the extras, so screens opened from a fragment lose their return target. Rather than copy the missing branch into the fragment, I'll have ActivityArgs build the intent itself from its extras and returnActivity fields, allowing null args. Both openActivity methods keep their own request-code handling. After that, getReturnActivity looks unused, and I'll drop it, but other callers still need a check first. A test should check that an intent built from a fragment carries both the extras and the ReturnActivity name, and that null args yield a bare intent.